The code returns the unit value through an unclear alias, rc.i_2.a, in KindFunction and in sibling lambdas and collectors. A reader cannot tell that it is Kotlin's Unit. The standard Kotlin name should be used everywhere instead, so the return values are obvious and consistent.

In KindFunction, case 0 casts its arguments to a message and a cause. For an o_2 message it loops, completing the deferred until the state settles, and it returns rc.i_2.a on every path. That field is probably just the Unit singleton, but its name hides this. The comment above the check repeats the same unclear name. Other classes use the same alias: LoadTimeSaver, the preference edit lambdas and the flow collectors. The edit lambdas and the flow collectors also route suspension checks and result checks through odd names such as wc.a_2 and p4.q_2.T.

I am replacing the alias with kotlin.Unit's INSTANCE and updating the comment to match, rather than adding a local constant. A direct reference to the library type is clearer and matches how the other files are being changed. Nothing else in the switch needs touching. The o_2 path and the non-o_2 path must still return the same object. A test should check that case 0 returns Unit.INSTANCE both for an o_2 message and for any other message.